The null-parameter checks and null-tolerant equality comparisons in LicenseUiState, and in similar model and UI classes, go through an unclear helper named O1.i_2 with single-letter methods. They should use the standard Kotlin runtime intrinsics, so readers can see what each call does without looking it up.

Today the LicenseUiState constructor calls O1.i_2.e(status, "status") to reject a null status, since hashCode dereferences status directly. In equals, untilDate, serialLabel and reason are compared with O1.i_2.a, which acts as a null-tolerant equality check. status is compared by identity and loading by value. The helper's name says nothing, and the same pattern recurs in Job, FontDef, PrinterProfile, TemplateVote, TextTemplate and MainScreenContent. So I want the well-known kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which make the meaning obvious.

This is a one-for-one swap that keeps the same arguments and parameter-name strings. I am not rewriting equals with Objects.equals, because that would drift from the sibling classes. Behaviour has to stay the same. A null status must still throw at construction. Null strings must still compare equal to each other and unequal to non-null ones. I need to add the import in every touched file. Where TemplateVote imports O1.i_2 directly, that import goes. Afterwards I should check whether anything still refers to O1.i_2. Tests should pin down the null-status throw and equals with null and non-null string fields.